Callers of TripPoints use two styles for the same derived data. Some read it as Kotlin properties, such as `tripPoints.destination` or `tripPoints.wayPoints`, and others call the getter functions, such as `getDestination()`. Today only the function style compiles. Both styles should work and return the same values for destination, next and previous destination, waypoints, charges, the not-reached lists, non-duplicated points and total charger time.

TripPoints exposes its derived values only as functions such as getDestination(), getWayPoints() and getTotalChargerTime(). The last one sums evParameter?.chargeDuration, using 0.0 when it is missing, and returns a Float. Code that reads them as properties fails to compile. I don't want to convert the functions into properties, because the call sites that use the function form would then break. So I am adding read-only vals that delegate to the existing getters, and I am keeping the nullability of each getter unchanged.

The problem is the JVM signature. The getter for a val named destination compiles to getDestination(), which clashes with the existing function. I am annotating each getter with @JvmName and a "…Property" name to avoid that. Java callers should keep using the function names. Since TripPoints is a data class and probably Parcelable, the vals must stay body-only with no backing field. Then equals, hashCode and the parcel layout do not change. A test should check that every property equals its getter, including the null cases for charges, notReachedWaypoint and notReachedCharges.